When a student's outstanding payments or transaction records drop to zero on the server, the home screen keeps showing the old entries. Suppose every outstanding item has been paid, or the server returns an empty transaction list. The refresh finishes without error, yet the stale rows stay in the local store and the app still displays them. The local ePayment data for a student should always match the latest server response, including when that response is empty. Users should not see payments they have already settled.

In HomeFragment, two refresh paths parse the server response into refreshedOutStandingPayments and refreshedTransactionRecords for appStudentID. Each then writes the results to the local database through myEPaymentSQLiteHandler. The clear call for each table sits inside the check for size() > 0. So the student's old rows are deleted only when new rows are about to replace them. An empty response skips both the clear and the add, and whatever was cached before stays.

The fix is to call clearOutstandingPayment(appStudentID) and clearTransactionRecord(appStudentID) before the size checks. The checks then guard only the add calls. That makes the local tables always reflect the parsed response. I keep the size checks around the adds rather than dropping them, since calling the add methods with an empty list is probably harmless but pointless, and I haven't checked how they handle it.

The clear runs only after both parse calls have returned. If parsing throws a JSONException, control goes to the catch before any clear, so a malformed response still won't wipe the cache. Both code paths need the same change, the one at the earlier refresh and the one marked "fill local db". Otherwise one entry point would still leave stale data.

A test should feed an empty payment list and an empty transaction list for a student who already has cached rows, then assert that both tables are empty afterwards. A second test should confirm that a non-empty response still replaces the old rows rather than adding to them.